Every screen names the same title-bar steps differently. Binding the bar to its view and filling in its icons and text go by several names. The calls should use one shared name for each step, so screens read alike and the title bar's API stays small.

In this activity, initTopBar creates a TitleBar, binds it to the top_bar view with attachView, and sets the click listener. After init it calls setContentResources with a back icon and the seven_twenty_four_news string. The zero ids mean no left text, right text or right icon. Other screens do the same steps as attachTo, bindView, setView, setTopBarView, setItems, setupItems and setTitleInfo. The screens converge on setRootView for binding and setBarResources for the resource-id form. I use the same pair here rather than keep a local alias, because scattered aliases are the problem.

The argument order and the zero-means-absent meaning should stay as they are, so the comment still holds. init and getRootView are left alone here. Other screens still need a look so none keeps an old name. Compiling all callers is the real check, plus a test that the back icon and title show and right items stay hidden.